The class that fetches the full version-check response is named as if it only handled the shell/app gate. SplashActivity also uses it for the resource package metadata check, so the name misleads readers. It should be renamed to describe what it does, an update version fetch. Behaviour stays exactly the same.

SplashActivity calls ShellVersionFetch in two places. In the resource metadata path it wraps the call in withTimeoutOrNull(12000L) and casts the result to VersionCheckResponse. In verifyShellGate it just runs the fetch and logs that the gate cleared. Only the second use is about the shell. The first treats the class as the general update-metadata fetcher. The name also sits right next to ShellVersionRequest, which really is shell-specific, so the two are easy to confuse.

I'm choosing a straight rename to UpdateVersionFetch over splitting the class in two. Both call sites need the same request with the same repository and VersionInfo, so splitting would only duplicate logic. The constructor, run(), the timeout, the cast and the cancellation handling all stay as they are. The rename reaches the class declaration (which moves files), both call sites, the import here, and the comment in ShellVersionRequest that points to it. Other references probably exist elsewhere and still need a project-wide search. Since behaviour is unchanged, existing tests only need their references updated. The point to hold is that both paths still compile and behave identically.